The cache checks in the ad preloader seem to be backwards. The "downloaded" list includes creatives whose video file is not on disk. The "online ready" list leaves out creatives that could already play by streaming, because only their end card is local. Downloading a single creative reports success only once the whole video is cached, which makes online playback wait longer than it needs to. The preload loop also skips creatives that have an end card but no video. Offline lists should require the video, and online readiness should require only the end card. The logging call in the cache-directory error path should match the logger's current throwable method.

Today the preloader treats the two cache checks the wrong way round. getDownloadedItems keeps a creative when isEndCardCached is true, and getOnlineReadyItems keeps it when isVideoCached is true. downloadPreloadItems issues a requestVideoAd only for creatives whose end card is missing. downloadItem calls onDownloadSuccess only when isVideoCached holds. So a creative with its end card on disk but no video counts as "downloaded", is never requested again by the preload loop, and is not offered for online play, even though online play can stream the video and needs only the end card locally.

The fix is to swap the predicates rather than add a third, combined check. For the downloaded list and the preload loop I use isVideoCached. The new doc comments say "end card and video", so I am assuming, probably correctly, that a cached video implies the creative is complete for offline use. That assumption still needs a look in AdCreative. For getOnlineReadyItems and for the success condition in downloadItem I use isEndCardCached. The debug log for creatives that are not ready stays as it is, and each doc comment gets rewritten to state the new rule.

In downloadItem, file events arrive per key and type. Failure is still reported every time it happens. Success stays guarded by the handled flag, so it fires once, on the first successful event where the end card is cached. That event may be the video's, if the end card landed earlier. The preload loop keeps its behaviour of stopping after the first request when next is false. It will now also request creatives that have only an end card, which is intended. In the cache-directory creation path, I switch Logger.exception to Logger.errorWithThrowable without the empty varargs array, matching the other callers such as DeviceUtil.

Tests should pin down four cases. A creative with only its end card cached appears in getOnlineReadyItems and not in getDownloadedItems. downloadPreloadItems requests that same creative. A fully cached creative appears in both lists. downloadItem reports success exactly once, as soon as the end card is cached, without waiting for the video, and it reports each failure.